The profile screen's data binding reads view model state straight off public fields: gender, birth date, phone number, postal code, house number and extension, first, middle and last name, city, and the delete-account URL. We want the view model's state kept private and exposed only through accessors, as is being done for the retail code detail and forgot-password view models. The profile binding has to keep working without those public fields. It should still show the same values, re-observe the same LiveData, and open the delete-account link the same way.

Right now the `executeBindings` path in `ProfileBinding` pulls each piece of profile state directly off `profileViewModel1`. For gender, birth date, phone number, house number extension, postal code, last name, house number, first name, middle name and city it reads the field, registers the LiveData under its local slot, and unwraps the current value as a String. The delete-account URL is read as a plain String field in two places. One is inside the block that also computes `ageVerificationRequired`. The other is the click handler, which reads `profileViewModel22.deleteAccountUrl` once to check it is non-empty. It then reads it again to pass to `TokenizingViewModel.openUrlWithOneTimeToken` with `true`, `Boolean.TRUE`, `null` and 48.

The need comes from the view model side. Its state is meant to become private behind getters, matching the work on the retail code detail and forgot-password bindings, where `viewModel.loading`, `ticketCount`, `email` and similar fields become `getLoading()`, `getTicketCount()`, `getEmail()`. Once the profile view model's fields are no longer public, every direct field access here stops compiling. So the binding has to go through the accessors.

I'll swap each field read for the matching getter: `getGender()`, `getBirthDate()`, `getPhoneNumber()`, `getHouseNumberExtension()`, `getPostalCode()`, `getLastName()`, `getHouseNumber()`, `getFirstName()`, `getMiddleName()`, `getCity()` and `getDeleteAccountUrl()`. Everything around each read stays as it is. That covers the dirty-flag masks, the null checks on the view model, the registration slot numbers (3, 5, 8, 10, 12, 16, 17, 20, 27, 30), and the casts. One alternative would be to cache the LiveData references in the binding when the view model is set. That would duplicate state the binding then has to invalidate, and it would break the existing pattern where the view model is the single source. Calling the getter inside each existing branch keeps the change minimal. It also mirrors the other bindings.

There are a few edge cases. `updateLiveDataRegistration` relies on receiving the same LiveData instance each time for a given slot. If a getter built a fresh LiveData per call, observers would be torn down and re-added on every rebind. So the getters probably need to return the stored instances, which I should confirm on the view model side. The click handler calls `getDeleteAccountUrl()` twice, once for the non-empty check and once for the call. That is fine only if the getter is a plain read. I'll keep that shape rather than reusing the local, so the behaviour matches today's two reads. The null-view-model branches still yield null for every value, and `ageVerificationRequired` still falls back to false.

`ageVerification` is still read directly in the expression `profileViewModel1.ageVerification.isRequired()`. I need to check whether that field stays accessible once the view model is reworked, or whether it also needs a getter. I also need to check the other profile-related bindings and the view model class itself. The view model has to actually expose these getters with the names used here, and the other bindings touched by the same refactor have to compile against it.

A test should bind a profile view model whose LiveData carry known strings. It should check that the first name, last name, city, postal code and the other fields land in the views. Then it should post a new value to one LiveData and confirm the view updates, which proves registration still works through the getter. With a null view model, the fields should come out null. For the delete-account click, the test should cover both cases. A null or empty URL must not open anything. A non-empty URL must call `openUrlWithOneTimeToken` with that URL, `true`, `Boolean.TRUE`, `null` and 48.